The category settings button starts its screen by a hard-coded class-name string, left that way until the category settings screen existed. That screen now exists, so the listener should reference it directly. A rename or move then fails at compile time, not at runtime.

Right now `CategorySettingClickListener.onClick` builds its Intent with `setClassName` and the literal "com.torrenix.ui.category.CategorySettingActivity". The comment explains why: the activity was expected to arrive with the categories work, so it could only be named, not linked. If that class is ever renamed or moved, nothing catches it until `startActivity` fails on a device. Since `CategorySettingActivity` is now available in `com.torrenix.ui.category`, I import it and use the `Intent(Context, Class)` constructor, and I drop the now-stale comment. Keeping the string would still work, but it gives up the compiler check for no benefit.

The `showAd` extra stays false and the context handling is unchanged. `defaultIndex` is still read from `CategoryDialog.DEFAULT_INDEX`. The manifest probably already declares the activity, but that is worth a look. A test should click the view and assert that the started Intent's component is `CategorySettingActivity` with `showAd` false.